The span lookup in the ad-aware grid layout manager checks items against a type called `q3`. That name says nothing about what it is, so the full-row rule for ad items is hard to read and maintain. The same full-width behaviour should stay, with the check written against a meaningfully named ad type.

Right now the `SpanSizeLookup` in `AdWrapGridLayoutManager` returns `getSpanCount()` when `itemSource` is non-null and the item at the position is an instance of `unnamed.q3`. Every other item, or any item when `itemSource` is null, gets a span of 1. The logic is fine. What is unclear is the type name: anyone reading it has to go find `q3` to learn that it marks ad items that must fill the whole row. I'm renaming that type to `AdBindable` and pointing the import, the `instanceof` check and the comment at the new name. The span values and the null guard stay as they are.

The rename isn't local. The type declaration has to change, and so does every class that implements or references `q3`. Those places probably include the ad item models and adapters, and they still need a look. A test should confirm two things for a grid with several columns: an `AdBindable` item spans the full count and a plain item spans one.